Tapping the wallpaper button in the launcher's edit bar several times within the animation delay opens the wallpaper action once per tap. Repeated taps inside that window should collapse into a single action, as the code already seems to intend.

Right now onClick in Launcher$46 builds a fresh Launcher$46$1 each time. It calls removeCallbacks on the decor view's handler with that object, then postDelayed with SCALE_ANIMATION_DELAYED. Handler.removeCallbacks matches by object identity. A runnable that was just created has never been posted, so the remove call never cancels anything. Every tap inside the delay leaves its own pending post behind, and all of them run. The remove-then-post pattern is correct in itself. What makes it fail is that the runnable is a new object every time.

The fix is to create the runnable once and hold it in a private final field. Later taps then remove the earlier post and replace it, so only the last tap in a burst runs the action, one delay after that tap. A boolean guard or a debounce timestamp would also work, but both add state for something the handler already handles. Launcher$45, $47, $48, $49 and $50 have the same bug and get the same fix. In $49 the event reporting still fires on every click. A test should tap twice quickly and check that the runnable runs exactly once.